When the football play screen is recreated by the system, for example after rotation or after the process is killed in the background and restored, the tab content can show up wrong. Fragments that Android restores automatically sit in the container next to the fresh ones the activity creates for the selected tab. This gives overlapping or duplicated play-type pages, or a page that does not match the selected tab. After any recreation the screen should show exactly one page, the one for the currently selected tab, just as on a fresh launch.

The activity keeps seven fields, fragment0 through fragment6. In the tab-switch logic, each one is created lazily when it is null, added to R.id.mmfragment with no tag, given its play type through setPlayType, and then shown. On a fresh start those fields are all null, so a tab's fragment is created the first time that tab is picked. During onCreate the code gets the support FragmentManager, calls initSelectViews, and then triggers a performClick that calls showFragment for the starting tab.

The problem shows on recreation. The FragmentManager restores whatever fragments were in the container, but the activity's fields start out null again. The click path then creates and adds a new PlayFootballFragment, so the restored instances stay in the container with nothing referring to them. The activity can neither hide nor show them, and they stack on top of the new page. The play type set by setPlayType is probably also lost on the restored copies if it is kept only in a field, which would make those stale pages show the wrong data.

There are two ways to go. One is to reattach: find each restored fragment and assign it back to its field. That depends on the play type surviving restoration, and I would need to check how PlayFootballFragment stores it. The simpler and more reliable way is to throw the restored fragments away and let the existing lazy creation rebuild them. To find them I give every fragment a tag when it is added, using String.valueOf of its FRAGMENT_n constant. Then, when savedInstanceState is non-null, I loop from FRAGMENT_0 to FRAGMENT_6, look up each tag, and remove any that exist in a single transaction. This loop assumes the constants are consecutive integers, and I need to confirm that where they are declared. The cost is that a restored tab's in-fragment state (scroll position, selections) is lost. I accept that in exchange for a correct screen.

The ordering matters. The cleanup has to run after fragmentManager is assigned and before initSelectViews and the performClick. I use commitNow rather than commit, so the removal is finished before showFragment opens its own transaction. That way the new add cannot race with a pending remove. commitNow is fine here because the transaction is not added to the back stack. When a tag is missing, for example a tab that was never opened before recreation, the lookup just returns null and is skipped. Restoring from an old state whose fragments have no tags finds nothing, and that case stays as broken as it is today, but only once.

The only added import is Fragment. A test should rotate the device, or use the "don't keep activities" setting, after visiting several tabs. It should then check that the container holds exactly one fragment, that it belongs to the selected tab, and that switching tabs afterwards shows one page at a time with the correct play type.